The avatar composable still reaches theme dimensions through the old `MaterialTheme.getDimens()` call and builds its click feedback with the deprecated `rememberRipple`. The rest of the UI kit is moving to the `MaterialTheme.dimens` accessor and the current ripple API. The avatar should follow the same conventions so it keeps compiling and looks the same: unbounded ripple on click, same online-status dot size and border.

Right now `AppAvatar` adds a clickable with an unbounded `rememberRipple` indication when it has an `onClick`. `OnlineStatus` sizes its dot from `MaterialTheme.getDimens().onlineStatusSize` and pads it by `onlineStatusBorder`, painting a surface-coloured ring around a status-coloured circle. The theme is replacing the `getDimens()` function with a `dimens` property. `Dimens` now exposes `onlineStatusSize` and `onlineStatusBorder` as grid-derived getters, so the names this file uses still exist on the new accessor. Separately, `rememberRipple` is deprecated in favour of `ripple`. I'll swap to `ripple(bounded = false)` and keep it inside the existing `clickable` call with the remembered `MutableInteractionSource`, rather than reshaping the click handling. That keeps the change to a rename and leaves behaviour alone.

The edge cases are small. Only the `onClick`-present branch gets the indication, and that condition stays as it is. The `toDp` import and the rest of the composable don't need to change. Other kit files, such as the attention bar, search field and toolbar, are moving to `dimens` at the same time, so any leftover `getDimens()` import anywhere would break the build. That still needs a project-wide search. A screenshot or layout test should pin the status dot size and border, and check that a clickable avatar still shows an unbounded ripple.